The ButterKnife view-binding classes for the holders and fragments import their annotations from an unclear package, b.b, and use the cryptic names w0 and i_2. Readers and lint cannot tell what these mean. They should carry the standard AndroidX threading and call-super annotations instead.

Right now the constructor of FootprintDetailPopupHolder_ViewBinding is marked @w0 and unbind() is marked @i_2, both imported from b.b. The names are unclear. Judging by where they sit, they probably play the roles of @UiThread on the binding constructor and @CallSuper on unbind(), which is the usual pattern for ButterKnife bindings. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That makes the intent readable, and the Android lint checks for thread use and super calls then actually apply. The other option is to keep the b.b types and rename them, but that would keep a private copy of annotations AndroidX already provides.

No binding logic changes, so the constructor body and the unbind behaviour, including the throw on a second call, stay as they are. The same swap has to go into every *_ViewBinding class that imports from b.b. Whether the b.b types can be deleted afterwards still needs a look. A clean compile is the main check, plus lint running on these annotations.